The location-choice dialog handler in the attendance list screen switches on the raw numbers 0 and 1 to tell which button the user picked. Those magic numbers hide which choice opens location settings and which submits without coordinates. The branches should name the dialog's left and right choices, and behave exactly as they do today.

When chooseConfirmDialog is dismissed, the listener reads getSelected() and switches on it. Case 0 opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0. Case 1 sets checkIn's latitude and longitude to 0 and goes on to submit. The comment above the switch says "Choice 0" and "Choice 1", so a reader has to know how the dialog numbers its buttons. I plan to use the dialog's own LEFT and RIGHT constants in the case labels and in the comment. That ties the meaning to the dialog class rather than to a local assumption about numbering.

This only holds if ChooseConfirmDialog.LEFT equals 0 and RIGHT equals 1, and both are compile-time constants, since Java case labels require that. I still need to check their values. Any other value from getSelected(), such as a dismiss without a choice, still matches neither case, as before. Nothing else needs to change. A test should confirm that a left selection starts the settings intent and a right selection submits with zero coordinates.